The section comments in the Robolectric job tests carry ordinal prefixes: "// 1. task home", "// 7. patrol tasks", "// 3-6: order details", "// ---- 2. Tag groups ... ----" and so on. These numbers point to an outside list that the test files do not contain. They add nothing a reader can check, and they go stale as soon as a section is added, moved or split. I want the section headers to keep only their descriptive text, with no numbering, across the test classes. That keeps the files readable and stops the headers from drifting out of order.

TaskJobsTest groups its tests under plain line comments, one per area: task home, daily tasks and the calendar, daily task detail, sales tasks, shop tasks, display tasks, patrol tasks, manager patrols, and a task's per-shop progress with the manager's remark. Each comment starts with a running number from 1 to 9. The sibling job test classes do the same thing in their own styles. OrderJobsTest uses ranges such as "3-6:" and "19, 20:". MemberJobsTest wraps "1." inside dashes. GoodsJobsTest puts the number after a long rule.

The numbers probably mirror some external feature list. Nothing in the code enforces them or refers to them. The ranges in OrderJobsTest show that they already fail to map one-to-one onto sections. Renumbering after every reorder would be busywork, and stale numbers would mislead readers, so I'm dropping them. I'm not converting the sections into nested test classes or another structure. The descriptive text is enough to navigate, and a structural change would touch every test for no behavioural gain.

In TaskJobsTest I remove only the leading "N. " from each of the nine headers and leave the wording and placement as they are. The same cleanup goes into the other job test classes so that they stay consistent, and each one keeps its own decoration: the dashes in MemberJobsTest and the long rule in GoodsJobsTest. While I'm in those files, two small readability fixes fit the same intent. In MemberJobsTest the constant PKG holds a rong:// conversation URI base rather than a package name, so a name like CHAT_URI_BASE says what it is. In OrderJobsTest the pull-to-refresh helper builds its gesture from a bare array of action codes, and naming them with the MotionEvent action constants (DOWN, MOVE, MOVE, UP) makes the gesture readable. The codes must stay in the same order so that the dispatched events do not change.

No test behaviour changes, so no new test is needed. The check is that the suites still compile and pass. I should also confirm that the renamed constant has no other references left under the old name.